The camera-profile tests always leave the pre-shooting guide with the "next" button. Nothing checks the "don't show again" choice on that guide. A user who taps it expects the camera tile on the main screen to open the camera directly next time, skipping the guide. If that preference stopped being saved or honoured, no test would notice. I want the tests to cover both ways of leaving the guide. After "don't show again" has been chosen, a second tap on the camera tile should land straight on the camera.

The helper `openCamera` takes the app from the main screen to the camera. It grants the camera permission, passes the intro, taps `changeFaceBt` and then `camera`, and dismisses the guide by clicking `nextButton`. It then checks that `ShootingGuideFragment` is on top and idles the main looper so the video step can finish. Both tests share this path, so the guide is always left the same way and the "do not view again" button is never exercised.

The smallest change that covers the other exit is to have `openCamera` take the id of the button that closes the guide. The capture test can then leave with `doNotViewAgainButton` and the failure test with `nextButton`. I considered writing a separate test just for the guide. I prefer the parameter because the capture test already runs the whole flow back to the main screen. That makes it the natural place to check that the choice persists, with no second long setup. I also add a comment to the helper saying which step the argument controls.

At the end of the capture test, the code loops over the child fragments to find `MyFaceProfileGalleryFragment` and returns from inside the loop. A return there would stop me adding any checks afterwards. I replace the loop with a stream filter and `findFirst().get()`, which still fails loudly if the gallery is missing. Then I assert the single profile as before and keep going. After that, I tap `camera` again, settle, and assert that `CameraFragment` is on top, not the guide.

One edge case remains. This works only if whatever stores the "don't show again" flag survives within the same Robolectric app run and is read when the tile is tapped. That probably means shared preferences, which still needs a look. The failure test goes through `nextButton`, so the guide keeps showing there, and the two tests stay independent because each one launches a fresh app. What the test should pin down is that after `doNotViewAgainButton`, the camera tile leads directly to `CameraFragment`.